The inventory view model no longer matches the state and service types the rest of the app now uses. The clear-data and save-file tasks read the dialog and export state through the view model and expect the newer state shapes and the document-saving service. The view model is still typed against the old dialog, filter, dispatcher and export-target types, so those tasks cannot build against it. The screens also need an archived-products list exposed next to the active one. The view model should line up with the current types and expose that list, so clearing, exporting and saving work end to end.

Right now InventoryViewModel holds its dialog state as a raw W_2 seeded with a DialogState, and dismissDialog casts the value to DialogState and checks its busy flag. The filter state is seeded with a FilterState. The preferences dependency is typed t_2 and sessionManager is a Dispatcher. runImport takes an ExportTarget and returns a w0_2. None of these match what the Kotlin tasks now expect. restoreDataTask reads viewModel.dialogState.value.isClearing and writes ClearDataUiState values into it. saveFileTask reads filterState.value.preparedExport, copies it with isSavingFile, writes ExportUiState values, and calls sessionManager.documentStore.document. Both tasks also import the view model from mi.inventario.app.ui.viewmodel. The view model still uses the old state classes and services, and the state and service references fail against it.

I'll keep the public field names as they are: dialogState, filterState, preferences and sessionManager. Some of those names no longer describe what the fields hold. filterState carries export state, and preferences becomes an ExportReportUseCase. Renaming them is tempting, but the tasks already use these exact names, and other callers probably do too. A rename would spread the change much wider for no behavioural gain. So only the types change: DocumentSaver for sessionManager, ExportReportUseCase for preferences, and ExportFormat in place of ExportTarget as runImport's source.

I'll also give businessState, filterState and dialogState their type parameters: AppSettings, ExportUiState and ClearDataUiState. Kotlin callers then get a typed value and don't need to cast. In the same spirit, runImport should return a kotlinx.coroutines.Job rather than the unclear w0_2, since whatever F_2.v hands back is what callers receive.

For the archived products I'll follow the pattern the other lists already use. There will be a backing W_2 seeded with the same empty list, assigned in the constructor next to productsState, and a read-only E_2 wrapper beside products. What fills that flow still needs a look. It is probably an observer similar to the existing inventory observer, and that belongs in the other files touched alongside this one.

Edge cases matter most in dismissDialog. The rule stays the same: a dialog that is still working cannot be dismissed. Only the check moves from busy to isClearing. The reset value must stay identical to the constructor's seed, ClearDataUiState(false, false, null, 7). That four-argument constructor ignores its arguments and delegates to the no-arg defaults, so both spots produce a fully default state. ExportUiState keeps being built with false, nulls and 63, mirroring the old FilterState call. runImport still checks only options, so a null source keeps passing through.

A test should build the view model the way the app does: in demo mode, through the ViewModelProvider factory, so the injected DocumentSaver and use case are really wired. It should cover these cases:
- archivedProducts starts empty.
- dismissDialog does nothing while isClearing is true and resets to the default state otherwise.
- A clear run leaves showResetNotice set and the summary updated.
- With no prepared export, saving returns without ever setting isSavingFile.
- A successful save replaces the export state with the "Archivo … guardado correctamente." message, labelled JSON or Excel by format.